Fields on EquipmentTable and PartyManager are getting new names across the project: the per-slot equipment array and the counter that tracks how many entries fill activeMembers. StartScreenTest still uses the old names, so it no longer compiles against the renamed classes. Update it to the new names while keeping what it checks exactly the same, so the start-screen tests keep guarding character creation, equipment display and reset behaviour.

In PartyManager, activeCount becomes turnLimit. It is the counter that loadCharacter sets to 0 and that enqueueMember raises while it is below 5, writing into activeMembers. In EquipmentTable, cardIds becomes equippedItems, the two-dimensional array that PartyManager reads per slot for luck and armour values. StartScreenTest touches both in four places. It checks that a new character ends with exactly one queued member. It compares getEquippedItem(i) against the table's row 0 for all six slots, plus the chosen item's code at its slot. Its reset helper also zeroes the counter before loadSaves. Other tests, such as BattleTest and SaveRulesTest, are being moved to the new names at the same time.

This is purely a renaming of references. The expected values stay as they are: 1 for the counter after a new game, the six-slot loop, and the reset to 0. Only the identifiers change. I won't add reflection-based lookups here, because direct field access keeps the compiler checking the names. If the test compiles and passes with unchanged assertions, that shows the renames did not change behaviour. Other tests may still reach these fields by string name through Emulator, and those probably need a look too.